When a goals request returns an unsuccessful HTTP response, such as a 4xx or 5xx, nothing is reported. No success, count or failure callback runs, so the screen waits forever and never shows an error. Unsuccessful responses should reach the failure callback with their HTTP code and message.

In the GoalsRepo fetches, the success consumer only acts when `it.isSuccessful`. In that case it passes the objectives list, or `data`, to `successCallback` and then the `totalCount` to `countCallBack`. There is no else branch, so a non-2xx response is silently dropped. Only thrown errors reach `onFailed(callerFuncName, it)`, and that happens through the error consumer. A caller that is waiting on one of the callbacks gets nothing back. The fix is an else branch that calls `failCallback.onFailed(callerFuncName, it.code(), it.message())`. That is the same three-argument form an existing call in HomeRepo already uses for bad responses, so I will follow it. I will also add it to the other repos' subscribe blocks, where the same gap exists, and update the comments that describe the old behaviour.

The `it != null` check is probably redundant. I will leave it alone. A test should give a mocked service a non-successful response and check three things: `failCallback` gets the code and message, neither success callback runs, and a thrown error still goes through `onFailed`.